In the manual address form, text that is non-empty and within the length limit always hides the error tip. This happens even when the text is only whitespace, so a blank-looking entry clears the required-field error. The tip should stay visible unless the entry actually passes the required check.

In afterTextChanged, empty text goes to validateRequired with an empty string, and text over the 50-character limit shows the limit error. Any other text calls validateRequired with the content but ignores its result, then unconditionally sets errorView to GONE. The comment says validateRequired restores the normal background. If it flags whitespace-only input, whatever error it shows is hidden again right away by that setVisibility call. No call to validateRequired here uses its result, but I will make the final branch conditional on it and hide the tip only when it passes. That is simpler than duplicating a trim check inline.

I still need to confirm that validateRequired returns true on success and does not itself hide errorView. I also need to confirm it treats whitespace as blank. The comment above the method needs updating too. A test should check three things: spaces-only input keeps the tip visible, normal text hides it, and over-limit text still shows the limit error.